The clinical UI tests, such as the outpatient, consultation, order-review and apply-consultation tests, all drive the app through a shared test helper called P5Support. That name says nothing about what the helper is for. Anyone reading or writing one of these tests has to open the helper to learn that it logs in a doctor, starts activities, finds fragments and counts or reads RecyclerView rows. I want the helper to have a name that says it supports clinical-flow tests, and every test that uses it updated to match. The tests' behaviour and assertions must stay exactly as they are.

Today the outpatient test goes through P5Support at most steps. It uses loginDoctor to set up the session and start to launch each next activity from an intent: the patient-management hub, the outpatient patient list and the diagnose workstation. It uses fragment to pull out PMMyWaitingDiagnoseFragment and PMMedicalRecordWSFragment, and rows, list and rowTitle to read the RecyclerViews. Other tests in the same group use the same helper, and some of them also call startLaidOut and settle. The helper itself is fine. The problem is only its name. "P5" gives a reader no clue about its job, and these tests are the ones people read to understand the clinical flows.

I'm renaming the class to ClinicalSupport and leaving its methods alone. Every call in these tests reads naturally once the prefix is meaningful, for example ClinicalSupport.loginDoctor or ClinicalSupport.rows. The other option would be to split the helper into smaller pieces for login, activity launching and list inspection. That would ripple further and change how each call site reads. Keeping one class with the same static methods makes this a pure rename, which is easy to review. Ui.waitFor, WorkGrid.tap, Backend.await and the Robolectric calls are separate helpers, and they stay as they are.

This can't be done in one file. The helper class itself needs renaming. Every test that references it has to move in the same change, or the test source set won't compile: this outpatient test, ConsultationPatientsTest, ApplyConsultationTest, OrderReviewTest and probably more. I'll search for every remaining P5Support reference, including imports, Javadoc or comments that mention the old name, before I finish. Method names and signatures stay identical, so each call site changes only its prefix.

No new test is needed. The existing tests check the same things before and after the rename, and that is what shows the rename changed no behaviour. The outpatient test must still wait for three waiting patients, open PMDiagnoseWsActivity on a click of the first row, wait for two history records, and find "心内科  张三" as the first row title. The run is good if the whole suite compiles and passes with every row count and title unchanged.